The activities that show ads call the shared ad and preference helpers under different names for the same thing. One screen builds its request with one request type and another screen with a second. One checks purchase status through one preferences class and another through a second. Interstitials are loaded through two different wrapper names. The auto-scan screen also starts the ads SDK through an unclear method name instead of its normal initialise call. All activities should use one consistent, readable set of names, so the ad and pro-status code reads the same everywhere. Behaviour must not change.

Right now the auto-scan activity starts MobileAds through a method called `a`, while SpeedUpActivity already calls `MobileAds.initialize` with an init listener. Then, unless `PurchaseManager.getInstance(this).isPurchased()` is true, it requests a native ad. It takes an `AdServiceFactory` from `AdClientHolder.instance.serviceFactory` and passes it with an `AdapterCreator` into `AdLoaderBuilderTask`. It casts the result to `AdLoaderBuilderDelegate`, attaches a `NativeAdListenerWrapper` and an `AdListenerWrapper`, and builds. If the build throws `RemoteException`, it falls back to a `FallbackAdLoaderDelegate` around a `FallbackAdManager`. Last, it loads an `AdRequestSpec`. Each listener registration is wrapped on its own and only logs through `AdLogger` if it fails.

The logic is fine. The problem is the naming. The same concepts appear under different names from screen to screen. IntroActivity uses `AdRequestSpec`, `InterstitialAdWrapper` and `PurchaseManager`. SpeedUpActivity uses `AdParams`, `FullscreenAd` and `PrefManager`, with `isProMode()` and `update()`. SpeedUpActivity also reaches into `AppBar`/`DecorAppBar` to set its toolbar title. Whoever reads these classes has to work out that they cover the same ground. I'm settling the helpers on one vocabulary: `AdRequestParams`, `FullScreenAd`, `AppPreferences` with `isPro()` and `refresh()`, `AdClientRegistry` with a `loaderFactory` field, `AdLoaderFactory`, `LoaderOptions`, `AdLoaderBuilder`, `NativeAdListenerAdapter`, `AdListenerAdapter`, `AdLog`, `FallbackAdLoader` and `EmptyAdLoaderStub`. The new ScanActivity is being written against these names from the start.

In this activity I change the imports, the types and the calls to match. `MobileAds.a` becomes `MobileAds.initialize`, the same as SpeedUpActivity. The pro check becomes `isPro()`. The registry field becomes `loaderFactory`, and the cast target becomes `AdLoaderBuilder`. I could also rename the local variables (`purchaseLogic`, `serviceFactory`, `adapterCreator`, `builderDelegate`, `fallbackManager`). I'm leaving them as they are for now so this step stays a type-level rename that can be checked line against line. Renaming them can come later if it's wanted. I'm also not touching the overlay window-type handling or the scanning and result panel flow. This is about names only.

The control flow has to stay exactly as it is. Pro users still make no ad request. Listener registration still fails one listener at a time and keeps loading. A build failure still produces a loader through the fallback path, so `loadAd` always runs. The log messages keep the same text, and only the logger class name changes. The `AdInitListener` callback still does nothing, so the request still doesn't wait for initialisation.

Other code has to move with this. IntroActivity and SpeedUpActivity need the same renames. The helper classes themselves need renaming, and so do their members, including the registry field and the preference methods. I still need to check every other caller of the old names, such as the load callbacks and any other activity that reads `PurchaseManager` or `PrefManager`. The build will fail on any I miss. That is useful, but only if both old class sets are really gone and not left behind as duplicates.

For tests, the main check is that the project compiles with no reference to the old names left. On behaviour, a test should pin down a few things. With pro status set, no loader is built and no request is made. With pro status unset, `loadAd` is called exactly once, even when `build()` throws `RemoteException`, and in that case the loader is the fallback. A `RemoteException` from one listener registration must not stop the other registration or the load.